The view binding classes, LessonJamTrackBinding among them, cast every result of ViewBindings.findChildViewById to the field's type, for example (AppCompatImageView) or (TextView). These casts are redundant, and they clutter the code and draw lint warnings. Please drop them across the binding classes so the lookups read cleanly. Behaviour must stay exactly as it is, including the null checks and which ID a missing-view error reports.

In LessonJamTrackBinding's bind method, each required view is looked up with ViewBindings.findChildViewById, cast explicitly, and checked for null, breaking out of the missingId block if absent. The lookups cover ib_pause, ib_play, ib_stop, sb_player, tv_instructor and tv_title. The casts add nothing if findChildViewById is a generic method whose return type is inferred from the assignment target, which is probably the case, since that is what makes the casts flagged as redundant. I still need to confirm the signature before relying on inference, because against a plain View return type the code would not compile. Removing the cast gives the same checked cast in bytecode, so a view of the wrong type still fails with a ClassCastException exactly as it does now.

I'm only removing the casts. The id assignments, null checks and break order stay the same, so the error still names the first missing required ID. Casts on rootView itself, such as the ConstraintLayout cast in ProgressSliderBinding, are not findChildViewById results, so they stay. The same cleanup goes into the other binding classes, including the optional guideline lookups, and I leave their comments about id reassignment as they are. The only real check is that the project compiles and that binding still inflates. A test that binds a layout with a view missing should still see the same missing-ID message.